The image viewer test for saving the shown image to the gallery is too weak. Today it writes a three-byte file into the editor's cache and passes it as a single local path. It then only waits for the "saved to system gallery" toast. That never shows the viewer working the way users meet it, with several images served over the network. It also never checks that anything was actually written to the gallery. The test should drive the real flow, confirm the toast, and confirm that exactly one image row reaches the system media store.

Right now savingTheShownImageCopiesItToTheGallery signs in, grants WRITE_EXTERNAL_STORAGE, and opens the editor. It then fakes an image by writing bytes to a cache file and posts a "preview-image" message whose list holds only that file path. It taps ll_download_image and idles until the latest toast contains MubuNative_Editor_PicHasSaveToSysGallery. There is no final assertion. The toast message is the only evidence of success, and the image never goes through the HTTP loading path that real documents use.

I want the images to come from the local dev server, so I call AppProcess.useDevServer() before signing in. The preview list becomes three entries, n1/i1 through n3/i3, each pointing at DevServer.baseUrl() plus "/file/cover-" and the index. That makes the viewer page through several items, and with curIndex 0 it should save only the first. This also drops the need to write a file by hand, and the java.nio.file.Files import goes with it. I could have kept the local file and just added the media store check. But then the network load would stay untested, and that load is probably where a save can race ahead of the image being ready.

That race is the edge case I care about. The download button can be tapped before the pager knows what it is showing. So I look up the ImageViewPager by R.id.image_view_pager and idle until getCurrentShowImageUrl() returns non-null before tapping. Without that wait the tap might do nothing, or report failure, and the test would flake.

After the toast wait I add assertTrue on the toast text, so a timeout-style pass can't slip through silently. Then I read ShadowContentResolver's insert statements from the editor's content resolver. I assert exactly one insert, which pins down that only the shown image is saved, not all three. I also assert that its URI equals MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY). That pins the save to the images collection on primary external storage. The new imports are assertTrue, MediaStore, DevServer and ShadowContentResolver. The dev server presumably already serves those cover files, but that still needs a look.